The call-the-driver dialogs copy the phone number into a throwaway local, tempTel, just so the button listener can read it. This also happens in a few sibling activities. Location setup uses an unclear field name, tempcoor. Tidy these so the code reads plainly, with no change in behaviour.

In OrderDetailActivity, callDriver(String tel) builds an AlertDialog. It declares final String tempTel = tel only because the anonymous DialogInterface.OnClickListener can capture only final locals. That listener then dials "tel:"+tempTel. The copy is pure boilerplate. I can mark the parameter itself final and read tel directly inside onClick, which drops the extra name. I prefer that over keeping the copy with a clearer name, because a second variable holding the same value adds nothing. The number passed to Intent.ACTION_CALL stays identical, and so do the dialog message and the dismiss-then-startActivity order.

The same pattern exists in StatusFinishOrder and OrderGetOnActivity, so I apply the same edit there. While I'm at it, the tempcoor field passed to setCoorType in HomeActivity, HomeActivity_bak and StatusNoFinishOrder becomes coorType, which says what it holds. Its values ("bd09ll" or "") are unchanged. None of this changes runtime behaviour. A check only needs to confirm that the dialed URI still carries the exact number passed in.